When the stores screen or the session router recomposes, its restart callback calls helpers with unclear names. It also casts the open request to an unclear type. Recomposition should restart the actual stores screen and session router with the same arguments, so the tenant picker and session routing stay consistent.

DispatchLambda is the restart callback registered at the end of a composable. Kind 0 passes onAction and action to a.a_2.g, and kind 1 casts action to w3.l_2 and passes it with onAction to t.c_2.a. Both pass k0.d_2.S(1) as the updated flags, whatever changedArg held. The stores screen is now TenantScreensKt.StoresScreen(onPicked, onLogout, composer, changed), and it registers DispatchLambda(onPicked, onLogout, changed). MainContent calls MainScreenHelper.sessionRouter with an app.nav.OpenRequest and an onConsumed action.

I point kind 0 at StoresScreen and kind 1 at sessionRouter, and cast action to OpenRequest. The argument order and the flag handling stay as they are. I am not reworking the lambda into separate classes. Keeping kind-based dispatch matches how ScreenContent and NavHostContent are built. Whoever registers kind 1 probably still needs a look, to confirm it passes an OpenRequest as the action. A test should check that recomposing each screen re-invokes that same screen with identical arguments.